Code across the certificate package passes raw ASN.1 tag numbers, such as 30, 22, 16 and 17, when building or rewriting strings, sequences and sets. These magic numbers are hard to read and easy to get wrong. The tags should appear as named constants so the intent is visible.

In PKCS12Bag the friendlyName attribute (pkcs-9 attribute 20) is built as an ASN1String with tag 30, which is the BMPString tag. Nothing near it says so, and a reader has to know the number. The same problem runs through sibling classes. GeneralName, SPKAC and X509PolicyInformation use 22 for IA5String, and several parsers pass 16 or 0x10 for SEQUENCE and 17 or 0x11 for SET when they rewrite implicit tags.

I am replacing each literal with a constant from the ASN1 class in com.ixvetro.ASN1, here ASN1.BMPSTRING, and importing that class. A local constant in each file would only repeat the same numbers in many places. One shared set keeps them consistent. The constant must equal 30 exactly, or the encoding of friendlyName changes. A test should encode a bag with a friendly name and check that the attribute value still carries tag 30 and that the bytes are unchanged.